The service-profile DAO opens database cursors and never closes them. Lookups by id, existence checks by name and list queries all leak a cursor on every call, which can exhaust resources and trigger cursor-leak warnings or failures in long-running sessions. Every query should release its cursor once its results are read.

Three query paths leave their Cursor open when they return. The single-profile lookup builds a profile, or sets p to null when the outcome doesn't give a usable sid, and then returns. isExistByName returns cursor.getCount() > 0 straight away, so it never closes the cursor and also throws if queryData hands back null. The list query fills an ArrayList in a do/while over moveToNext, or falls back to an empty list of capacity 1, and then returns. None of them calls close(), so each call leaks a cursor.

I'll close the cursor just before each return, after all reads are done, and guard against null, since the existing code suggests queryData can return null. In isExistByName I'll return false for a null cursor and capture the count before closing. A try/finally would also cover exceptions thrown mid-read. I'm keeping the fix as small, explicit closes that match the file's style, though that leaves the exception path uncovered. A test should check that the cursor is closed after each method returns and that isExistByName returns false for a null cursor.